The usage-graph screen picks its database columns from four arrays called columnArray, columnArray1, columnArrayMobile and columnArrayMobile1. From those names you cannot tell which array holds Wi-Fi download, Wi-Fi upload, mobile download or mobile upload buckets. The suffix "1" quietly means "upload", which makes it easy to sum the wrong column. I'd like these arrays named for what they hold, consistently with the other screens and the receiver that declare the same arrays. The graph's totals, queries and behaviour must stay exactly as they are.

Right now the graph activity keeps four string arrays of column names for the UtilizationByDevices table. Each array has four six-hour buckets, from _0TO6 to _18to24. For each week of the current month, one loop sums the download buckets and a second loop sums the upload buckets. Inside each loop, the network setting decides the source. When network equals "Data Network" (case-insensitively), the query reads from the mobile array, and otherwise it reads from the Wi-Fi array. Each query is built by string concatenation of SUM(column), the week number i + 1, and a date LIKE placeholder bound to the month.

The problem is only the naming. columnArray and columnArray1 differ by a trailing digit, and columnArrayMobile1 is the mobile upload set, but nothing in the name says "upload". In the loops, a reader has to look back at the literals to confirm that the download loop really pairs columnArray with columnArrayMobile, and that the upload loop pairs columnArray1 with columnArrayMobile1. I want names that state the network and the direction: wifiDownloadColumns, wifiUploadColumns, mobileDownloadColumns and mobileUploadColumns. The same four arrays are redeclared under the same old names in the screen-on/off receiver and the app details screen, and the two mobile arrays in the data plan calculator, so I'll use identical new names there too. Then a reader moving between classes sees one vocabulary.

Every class implements Constants, so one option is to move the arrays into that shared interface and delete the copies. That would remove the duplication, but it changes where the values live and touches the interface's contract, and that deserves its own change. Here I'm doing a pure rename, so the work is mechanical and easy to review. The string literals stay byte-for-byte identical, because they are real column names in the database schema.

One detail is worth keeping exactly. The download loop bounds j by the length of the Wi-Fi download array, even when it indexes the mobile array. The upload loop does the same with the Wi-Fi upload array. All four arrays have four entries, so this works, and I'll carry it across under the new names rather than change the loop shape in a rename. In the data plan calculator, a doc comment mentions the mobile download array by name as the loop bound, so that comment has to follow the rename or it will point at a name that no longer exists. Since these are instance fields, anything else in this activity that still uses the old names will fail to compile. I still need to check the rest of the file beyond the weekly loops, such as any daily or per-bucket queries, and update those uses too.

The files in this same pass also tidy other names: hourlyTask becomes recordingTask because it runs every five minutes, the Utility toggles become setWifiEnabled and setMobileDataEnabled, obj becomes appInfo, and arg2 becomes position. Those renames have to match their declarations elsewhere, especially the Utility methods, and I still need to look at the files not shown here for that.

A test should pin the behaviour down rather than the names. For each network setting, the query text sent to rawQuery should stay the same as before: for "Data Network", the download pass should query the four mobile download columns in order, and the upload pass the four mobile upload columns. For any other setting, the same holds with the Wi-Fi columns. Against a seeded UtilizationByDevices table, the weekly sums drawn in the graph should match the values computed before the rename.